The face-check screen still reaches shared state and helpers under old names that the rest of the app has moved away from. It reads the language from a separate locale holder, encodes its upload with its own encoder instead of the shared `CodecUtil`, and uses vague names for the version and registration values and for its follow-up tasks. Other screens now use `AppUtils` and `CodecUtil` for the same things. I want this screen to use the same names. The uploaded request and the on-screen behaviour must stay exactly as they are now.

Today the activity builds its upload JSON from `wusjpmain.userId`, a "player" value made by parsing `wusjpmain.playerNumber` as a float and adding 10000.0f, and `wusjpmain.regNo` for "RegNo". It encodes the string with `PayloadEncoder.encode` before `postToServer`. It picks the Chinese or English instruction HTML from `LocaleSettings.language`. `scheduleFollowUp` posts a `FollowUpTask` after 10 and a `DelayedFollowUpTask` after 1500. `resumeDetection` clears `faceDetected`, calls `cameraView.c()` and runs a `ResetViewTask` on the UI thread. These names drift from the shared ones other screens are moving to. `UpdateCList` and the player's layout code now take language and head URL from `AppUtils`, and they use `CodecUtil.encode` and `CodecUtil.decode`. So this file is one of the places left to bring in line.

I'm renaming only, not reworking the logic. The float parse plus 10000.0f stays. The request keys "userid", "player", "RegNo", "pass", "skip", "images" and "img" stay. The 10 and 1500 delays stay. The `resetSkipCount` calls after a successful post stay. The version value becomes `wusjpmain.versionName` and the registration value becomes `wusjpmain.qmsn`. The encoder becomes `CodecUtil.encode`. The language check becomes `AppUtils.language`. The runnables get names that say what they do: `ProcessingPageLoader`, `CloseActivityTask` and `ShowContentTask`.

The main risk is meaning. `CodecUtil.encode` has to produce the same output `PayloadEncoder.encode` did, or the server will reject the payload. I need to confirm that rather than assume it. `versionName` must still be a numeric string, or `Float.parseFloat` throws. That exception is not a `JSONException`, so the existing catch won't handle it. The `wusjpmain` fields, `AppUtils.language` and the renamed runnable classes also have to change in their own files. Every other reader of the old names needs updating so nothing is left pointing at them.

A test should pin down the exact encoded request for both the skip-only path and the image path. It should also check that a "zh" language still loads the Chinese HTML. Finally, it should check that the two follow-up tasks are still posted at 10 and 1500.